The project no longer compiles because the code that rebuilds a Diary from a Parcel still reads its background through a static `Background.CREATOR` that Kotlin can no longer resolve. Diary, and the screens that pass diaries between components, must build and restore their background correctly again.

Today Diary's parcel constructor reads a presence flag with `readInt()`. When the flag is non-zero it calls `Background.CREATOR.createFromParcel(source)`, and otherwise it passes null. Background has probably moved to the Parcelize plugin, where the generated creator is not a member Kotlin can name. That leaves the reference unresolved. I could write a hand-made CREATOR back into Background, but that duplicates what the plugin generates and can drift from it. Instead I'll get the creator through `parcelableCreator<Background>()` from kotlinx.parcelize. The flag-then-body read order stays the same, so the byte layout should not change as long as Background's write side still matches it.

Other call sites need the same care. DiaryResponse and BookCover call `Diary.createFromParcel` and should go through `Diary.CREATOR`. The `readParcelable` calls in BookCover and FindPosts need an explicit `<DiaryItem>` type and `!!` to satisfy nullability. A test should round-trip a Diary through a Parcel twice, once with `diaryBg` set and once with it null, and check the fields that follow, `dateVersion`, `sys` and `id`, so any misalignment shows up.